The rocket launch screen positions its actors with bare integer alignment codes: 1 for tile centres and rocket origin, 2 for the rocket's spawn anchor. Nobody reading spawnRocket or launchRocket can tell what 1 or 2 mean without looking up libGDX's bit layout, and a wrong digit is easy to miss. Positioning behaviour should stay exactly as it is. The alignment arguments should read as the named libGDX alignments, matching the cleanup being done across the other screens.

Right now spawnRocket builds targetTile from tile.getX(1) and tile.getY(1), creates its RocketTrail with alignment 2, and calls rocket.setOrigin(1). launchRocket does the same with the tile centre and passes 1 to factory.createRocket. In libGDX's Align, center is 1 and top is 2. So these are really the centre of the tile and rocket, and a top anchor for the spawned trail at y 0. The numbers work, but only by accident of memory.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with its constant: Align.center for 1 and Align.top for 2. I don't add my own constants or helpers. The rest of the codebase (WinScreen, SecondChancePopup, LevelIntroScreen) is moving to the same Align names, and one shared vocabulary beats a per-screen one. Since the constants are compile-time ints with the same values, the bytecode is effectively identical.

I need to be careful that every mapping is exact. I must not "fix" the 2 into center because it looks odd next to the others. It stays top. The `align` parameter of spawnRocket is passed in by callers and is not one of these literals, so I leave it alone. I should still check whether RocketTrail or the factory pass their own raw codes internally. There is no logic to test. A quick visual check that rockets still launch from and land on tile centres is enough, plus confirming the file compiles with the new import.